The mock session lets tests change its id and list attribute names, which goes beyond what it is meant to model. Tests should see one constant session id. Listing names also ignores invalidation, unlike reading an attribute. The mock should only offer its documented behaviour.

Right now MockHttpSession has a mutable _id with a public setId, plus a getAttributeNames override that enumerates _attributes.keySet(). The class comment says the id is something "a test may set", which invites tests to depend on changing it. getAttributeNames also skips the _invalid check that getAttribute performs, so an invalidated session still lists its names even though the comment says reads throw IllegalStateException. I'd rather narrow the mock than add the invalidation check to enumeration. So I make _id final with the value "MockSessionId", drop setId, and drop the getAttributeNames override along with the Collections and Enumeration imports it alone needed.

Afterwards getAttributeNames falls back to whatever DummyHttpSession does. That still needs a look, since it probably throws or returns nothing useful. I also need to search for callers of setId or getAttributeNames on this mock, because they would stop compiling or change behaviour. I'll reword the comment to say the id is fixed. A test should pin down that getId always returns "MockSessionId" and that getAttribute still throws after invalidation.